Activities built on TwoWayDataBindingActivity override their binding-setup hook under different names: initBinding, onViewModelReady, onBindViewModel and initView. They also use getLayoutId for the layout. This inconsistency makes the screens hard to read and to maintain. Every activity should override one agreed binding-ready hook and one agreed layout hook.

EditUserInfoActivity currently overrides initBinding(viewModel, binding) to set up its title bar and click listeners, and getLayoutId() to return activity_edit_user_info. Sibling activities override the same two-argument callback under other names, such as onViewModelReady, onBindViewModel and initView. The base-class contract is being settled on onBindingReady for the callback and getLayoutResId for the layout, so I rename both overrides here. The method bodies stay as they are. Because both methods carry @Override, the compiler reports any name that no longer matches the base class. I keep that annotation on purpose rather than dropping it or keeping the old name as an alias.

The same rename applies to EditUserInfoBlueWhaleActivity, IndustryChooseActivity, MessageCenterActivity, WealthDetailActivity, ColumnDetailActivity, UserRegisterLoginActivity, UserCardActivity, PushSettingActivity and MyAttentionActivity. BaseActivity subclasses such as FeedBackActivity and LikeListActivity get only the layout rename. Any other overrides of getLayoutId still need a look. A useful check is to build the project and confirm that the screen still inflates its layout and wires up the title bar and listeners once the binding exists.